Anyone who still has a timetable database from the earlier release (schema version 1) cannot move to the current build cleanly. The database is now declared as version 2, but nothing defines how a version 1 file becomes version 2, so their saved semesters and classes are at risk. Version 2 should also give each semester a start day. Existing users should upgrade in place and keep every stored semester and class. Older semesters with no start day get an empty value, and fresh installs get the same table shape as upgraded ones.

Right now ClassDB_Impl creates SemesterBean with four columns: name, maxWeek, size and id. Its validation step expects exactly those four, with no default values. Version 1 had the same tables, so version 2 adds nothing here yet. The builder in ClassDB also registers no migrations. A device holding a version 1 class.db probably gets an exception from Room on first open, because no upgrade path is defined. At best it loses its data. Either way, a user's semesters and classes do not survive the update.

I want version 2 to mean something concrete: SemesterBean gains a startDay column, and a migration from 1 to 2 adds it. The column is TEXT NOT NULL with a default of the empty string. A NOT NULL column added with ALTER TABLE needs a default so that existing rows have a value. The default also lets SemesterDao_Impl keep its current insert, which lists only name, maxWeek, size and id. Rows written through it get '' for startDay without the adapter having to change in the same step. I append the column after id in createAllTables, because ALTER TABLE ADD COLUMN adds it at the end. That keeps fresh and upgraded files alike, even though TableInfo does not compare column order.

The validation map in onValidateSchema has to match both paths exactly. The new entry has type TEXT, notNull true, primary key position 0 and default value "''" with the quotes. The migration's statement must therefore declare DEFAULT '' literally as well. If the default text differs between the migration and the expected TableInfo, validation fails on upgraded devices only, while fresh installs pass. That is an easy mismatch to miss. The map's initial capacity also goes from 4 to 5, which matters little but keeps it honest. The class comment should say that startDay exists and where its values come from.

Beyond this file, ClassDB needs to register the migration in its databaseBuilder call, and the migration itself has to be written. The entity probably gains a startDay field defaulted to an empty string. The insert strategy in the DAOs is being relaxed to replace-by-id in parallel. That is separate, but the same test can cover it.

The test should build a real version 1 file by hand, with the old CREATE statements, one semester and one class row, and the user version set to 1. It then drops the cached ClassDB instance and reopens. Reading the semester back and getting its name pins the upgrade and the validation match together. It should also check that the class row is still there, and that a fresh install opens without complaint.